The generated configuration beans for the domain schema still reference the com.bea.xml API for every XML type. That covers SchemaType in constructors, SimpleValue, XmlBoolean and XmlString in accessors, and the public method signatures. We want these beans, including WLDFInstrumentationTypeImpl, to build and run against Apache XMLBeans (org.apache.xmlbeans) so the project no longer depends on the com.bea.xml runtime. The accessors must keep their current behaviour. That means the same find-or-add rules for the single "enabled" element, the same IndexOutOfBoundsException on missing indexed elements, and the same append and insert semantics for the "include" and "exclude" lists. Callers then only see the new package in the signatures.

WLDFInstrumentationTypeImpl extends WLDFTypeImpl and works entirely through the XMLBeans store API. Each accessor takes monitor(), calls check_orphaned(), then uses get_store() with find_element_user, add_element_user, insert_element_user or find_all_element_users. It casts the result to com.bea.xml.SimpleValue, XmlBoolean or XmlString. The constructor takes a com.bea.xml.SchemaType. The xget, xset, insertNew and addNew methods expose com.bea.xml.XmlBoolean and XmlString in their public signatures. All of that ties the class to the com.bea.xml packages. Its interface and its siblings, such as WLDFInstrumentationMonitorType, WLDFHarvestedTypeTypeImpl and SSLTypeImpl, are moving to org.apache.xmlbeans, so this class has to move too or it stops compiling against them.

The fix is a mechanical package swap. Every fully qualified com.bea.xml.X in this file becomes org.apache.xmlbeans.X, and the simple names stay as they are. I am keeping the fully qualified form and not adding imports, because the file already writes types that way. Keeping it also makes the edit a one-to-one substitution that is easy to review. The other approach would be a small adapter or compatibility layer between the two APIs. That adds a layer for no benefit, because the store methods and value interfaces used here keep the same names in Apache XMLBeans. The interface has to change in step, because its signatures also name XmlBoolean, XmlString and the rest. If the implementation and the interface disagree on the package, the overrides stop matching.

Behaviour must not move. getEnabled still treats a missing element as false, and xgetEnabled still returns null. setEnabled and xsetEnabled still find index 0 and only add the element when it is absent, so there is never a second "enabled". The indexed getters, setters and nil accessors for "include" and "exclude" still throw IndexOutOfBoundsException when find_element_user returns null. insertInclude and insertExclude still have no bounds check and leave validity to insert_element_user. addInclude and addExclude still append duplicates. xgetIncludeArray and xgetExcludeArray still size the array to the list before toArray, and that relies on the list holding org.apache.xmlbeans.XmlString instances. If the store hands back objects of the other runtime, toArray throws ArrayStoreException. So the store implementation behind get_store() has to be the Apache one, and that probably depends on WLDFTypeImpl and the shared base class being migrated as well.

Beyond this file, the full set of generated beans needs a look, along with the compiled schema type system. The SchemaTypeSystem holder and the .xsb resources are probably referenced by name and have to be regenerated or relocated for Apache XMLBeans. The build dependency needs swapping as well. I also need to check that no hand-written code still imports com.bea.xml types and passes them into these setters.

A leftover reference would be easy to miss in a file this repetitive. After the edit I want to confirm that no com.bea.xml string remains anywhere in this package. The compiler catches most cases, but not string literals or reflective lookups.

Tests should parse a domain document with the Apache runtime and check the following. getEnabled on a document without "enabled" returns false and xgetEnabled returns null. Two calls to setEnabled leave exactly one element. getIncludeArray(i) at i equal to the size throws IndexOutOfBoundsException. addInclude keeps duplicates in order. insertExclude at 0 shifts the existing elements. xgetIncludeArray returns XmlString instances whose length matches sizeOfIncludeArray. A round trip to XML text should also produce the same output as before.